The generated protobuf message classes, TopicListResponse among them, call the nano runtime through single-letter methods such as h, y, s, j and u, and lock on a field named b. Nobody reading these classes can tell which call computes a size, writes a message, reads a tag or skips a field. That makes the careful pairing between size counting, writing and parsing hard to check or change. The runtime should be called by descriptive names that say what each operation does. Wire behaviour must stay exactly as it is.

Today TopicListResponse does three jobs through the runtime. computeSerializedSize adds CodedOutputByteBufferNano.h(field, msg) for paging on field 1 and for each non-null TopicInfo on field 2. writeTo calls output.y with the same field numbers and the same null checks. mergeFrom loops on input.s() until it returns zero. Tag 10 reads into paging, creating it if needed, through input.j. Tag 18 grows the topicInfo array using WireFormatNano.a. Any other tag goes to input.u, and a false result returns early. emptyArray locks on InternalNano.b. The logic is sound, but the names carry no meaning, so each comment has to explain what the call next to it does.

The need is readability and safe upkeep, not a behaviour fix. The same opaque calls appear in UserDetail, OpenWindowInfo, GetReceiveRecordRsp and probably every other message class. So I am not going to alias or wrap them in a local helper. I will switch each call site to the runtime's descriptive name. h becomes computeMessageSize. y becomes writeMessage. s becomes readTag, j becomes readMessage and u becomes skipField. WireFormatNano.a becomes getRepeatedFieldArrayLength, and the lock becomes InternalNano.LAZY_INIT_LOCK. The other classes also use k/E for strings and f for int32, which map to computeStringSize/writeString and computeInt32Size. A wrapper layer would add indirection in dozens of generated-style files and still leave the runtime unclear. Renaming at the call site keeps each class a one-to-one match of the standard nano pattern. I will keep the local variable s as it is, so the change is limited to the runtime calls.

The point to guard is that nothing changes semantically. Each replacement must be the same method under another name, with the same arguments in the same order. I need to check in the runtime that each new name is really the same operation and not a close variant, such as a group read or a size-without-tag method. The repeated-field path is the subtle one. The new array length is arrayLength plus the existing length. The loop fills up to i - 1 and discards the readTag result after each element. The last element is read outside the loop, so the outer loop's own readTag picks up the next tag. Those calls must stay readTag and readMessage in exactly that sequence.

The lazy init in emptyArray keeps its double-checked shape. Only the lock object's name changes. I should confirm in InternalNano that LAZY_INIT_LOCK is the same object b referred to, or that nothing else still synchronizes on b. Otherwise two classes could end up locking on different objects.

The same renaming has to go through every message class that uses the short names. Any missed file will fail to compile once the short names are gone from the runtime, which helps catch stragglers. Any other callers of the runtime outside the message classes also need a look.

A test should round-trip TopicListResponse with paging set and several topicInfo entries, including a null entry. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that the parsed message matches with the null skipped. It should merge two encoded payloads into one instance and check that the entries are appended after the ones already held. It should also feed an unknown field and confirm it is skipped without losing paging or topicInfo. Ideally it compares bytes against an encoding captured before the renaming.